In `initModel`, the cached-skin check uses terse local names like `dSkin` and `f`, so it is hard to see what each value holds. The names should say what they hold, with no change in behaviour, so the logic is easier to follow and review.

Right now `initModel` posts the skin, then looks up a database row with `getDownloadedSkinFromDatabase(skin.id)` and keeps it in `dSkin`. It builds a `File` from its `localStorageUri` and names that `f`. If the file exists, it assigns `downloadedFile` before posting true to `_isDownloaded`. If the file is missing, it drops the stale row through `removeDownloadedSkinFromDatabase`. The comments around this already explain the order of steps, but `dSkin` and `f` make the reader stop and work out what each one is. I'll rename them to `downloadedSkin` and `skinFile`. That is a local rename only: no control flow or call changes.

The ordering matters and must not move. `downloadedFile` is lateinit and has to be set before `_isDownloaded` turns true. The missing-file branch still removes the row and leaves the flag false. Existing tests for `initModel`, if there are any, should pass unchanged. They should cover both branches: an existing file marks the skin downloaded, and a missing file deletes the row.